The Map view over a named TableData only works if get() is called first. Until then, size(), isEmpty(), containsKey(), keySet(), values(), entrySet(), put(), remove() and the other Map methods throw a NullPointerException, because the backing map has not been filled yet. Callers that iterate or check size before looking anything up hit a crash. Every Map operation should work from the start and see the table's key/value pairs. The class comment should also stop describing the old limitation.

Right now the hashMap field starts out null. Only get() fills it from the table, using the key and value column indexes. Every other Map method (size, clear, isEmpty, containsKey, containsValue, values, putAll, entrySet, keySet, remove, put) calls hashMap directly. So calling any of them first throws a NullPointerException. The class comment even documents this, which shows it was known and tolerated, not intended.

The cause is that the loading logic lives inside get() and nowhere else. I don't want to copy that logic or restructure get(), so I'll add a small private accessor, loadedMap(). It calls get(null) when hashMap is still null and then returns the field. All the delegates go through it. This relies on get(null) filling hashMap as a side effect even though the key is null. I need to check the body of get() to confirm it loads before it looks the key up and that a null key causes no trouble. If the load can leave hashMap null, for example when the table is missing, loadedMap() would still return null and the NPE would come back, so I need to confirm that path too.

A side effect to note: put() and clear() now load the table first, so local edits apply on top of the table contents instead of on an empty map. That matches the Map view the class is meant to give. The class comment should be rewritten to say the map is filled on first use by any method. Tests should call size(), keySet() and containsKey() on a fresh instance without calling get() first, and check that they return the table's pairs. They should also check that put() before any get() keeps both the table rows and the new entry.